The foreground notification ids 201–204 are written as bare numbers across the scan, sensors, upload and alarm services and their process classes. A service and its process class must pass the same id. Keeping those pairs in sync by hand is error-prone. The ids should come from one shared, named place.

In UploadProcess.runUploadTask, when IsAService is true, I call GardienServicesUtils.handleForegroundProcess with a literal 203. UploadCloudService.onCreate passes its own literal 203. The same pattern holds for the sensors pair (202), the alarm protocol pair (204) and ScanDevicesService (201). Nothing ties each pair together except that someone typed the same digit twice. A slip on one side would likely leave a second or mismatched foreground notification.

I'll replace the literals with named constants in the existing Constants class in the constants package, one per service. For upload that is ALARM_UPLOAD_SERVICE_INTENT_ID, imported in UploadProcess. I'm not adding a helper that derives the id from the class, because a plain constant shared by both callers is the smallest change. The values must stay 201–204 so behaviour is unchanged. I still need to check that Constants really holds those values, and that AlarmProtocolProcess already imports it. A test should check that each constant equals the old literal and that the four values differ from one another.